In the song screen, the check that decides whether the share button appears goes through a class called J6_2. From its name alone, a reader cannot tell that it is a network-availability check. The call site should read as a network check while share behaves exactly as it does now.

Right now the share button in SongScreens is built only when settings.c is non-null and J6_2.a(context) returns true. The comment above that condition repeats the opaque name, so neither the code nor the comment tells a maintainer what is being gated. The class is being renamed to NetworkChecker elsewhere in the project. That means this call site and its comment both have to point at NetworkChecker.a(context). The condition and its short-circuit order stay the same, and so does the shareModifier construction that follows.

I'm going with a plain rename of the reference rather than inlining the connectivity logic here, because other callers probably depend on the same helper. I still need to look for any remaining J6_2 references, since a stale one would break the build. There is no behaviour change, so a test only needs to confirm that the share button still appears only when settings.c is set and the check passes.